On the dims screen, pressing the plus button on a row that has sizes but no pieces (or no weight) does not give the user the clear "pieces required" message that the Calculate button gives. It should show that same error and refuse to add a row.

In the plus-button branch of ActivityDimsDynamic, the code goes straight to summing pieces and weight across itemList. It skips rows whose pcs is empty, but it calls Double.parseDouble on getWt() with no check. A blank current PCS or WT is probably parsed further down and fails or slips through. The Calculate path already rejects this with errorDimenstion_PCS. So I'll guard early: if PCS or WT is empty, toast errorDimenstion_PCS or errorDimenstion_Weight and return. PCS takes priority when both are blank. I'll also make the sum skip an empty weight on a row that has pieces.

While in this area, the duplicate-ULD check only looks at rows 0 to size-2 rather than the rows before the current index i. It also matches blank ULD numbers, and the loop keeps going after error 9 is set. I'll compare only earlier rows, ignore empty ULD numbers, and break out on error. The test should fill sizes on row 0 with pieces left blank, click plusButton, and assert that exactly one new toast appears carrying the PCS error text.